Using `cc` on a line other than the first in a multi-line buffer puts the new text in the wrong place. For "a\nb\nc", `jccX<Esc>` should give "a\nX\nc", and for "one\ntwo" it should give "one\nX". Changing a line must replace it where it sits.

After the lines are deleted, this logic decides where the new line goes. It looks only at the line index and, on the last line, at whether that line is empty. Those checks do not match what the deletion leaves behind. For "a\nb\nc", the caret probably ends up at the start of "c", which is now the last line. That line is not empty, so nothing moves up and X lands after "c". For "one\ntwo", the caret probably sits at the end of "one", at lineIdx 0. The index-only check then sends it down the first-line path, not the insert-below path.

The caret offset says more than line content does. At the start of the last line, the caret is on the line after the deleted lines, so it should move up before inserting below. At its end, the caret is already on the line before them. Comparing offset with getOffsetAtLine(lineIdx) also covers the old empty-line case. Letting offset > 0 on line 0 take the below rule fixes the end-of-first-line case. Tests should pin both examples, plus the existing `O` and `jOl` cases.